The hex formatting in AppearanceDecoder depends on an unclear helper, `g_2.Y`. Readers have to guess that it left-pads the hex digits to four places. The code should state the padding plainly so the displayed "0x" value is easy to understand and check.

Right now `toHex` converts the appearance value to base 16 with `Integer.toString(i, 16)` and passes the result to `g_2.Y(..., 4)`. It then uppercases with Locale.ROOT and prefixes "0x". From how it is used, `Y` probably pads the digits to four characters. But nothing in the name says so, and it hides the pad character. I want to replace it with the standard Kotlin string call `StringsKt.padStart(..., 4, '0')`, which names the width and the zero fill directly. The same unclear `g_2` helpers appear across the decoders, AppModule, NavGraphKt and the saved-profiles screen. I'm switching those to `StringsKt` equivalents at the same time, so the `v6.g_2` import can go everywhere.

padStart never truncates, so values whose hex form is already four digits are left alone. I believe `Y` behaves the same way, but I still need to confirm that. A test should check that a small code such as 0x40 renders as "0x0040". It should also check that 0xFFFF stays "0xFFFF" and that the hex letters come out uppercase.